Our binding classes do not all take the same kind of binding component in their constructors. Some take an unclear type named `k51`, and others take a `BindingComponent`. They should all accept the standard androidx `DataBindingComponent`, so that the generated bindings can be built and used the same way everywhere.

CenterToolbarBinding5 has two constructors. The two-argument one passes the component to ViewDataBinding.mapBindings with a count of 8 plus INCLUDES and VIEW_IDS. The three-argument one forwards it to the LayoutToolVpBinding super constructor. Both currently declare it as `k51`, a type whose meaning is unclear. The other binding classes either use the same `k51` or a separate `BindingComponent`. mapBindings and the superclass probably expect androidx's DataBindingComponent, so the parameter type should be that one, not a local alias. Because the other classes converge on the same import, I am changing the type instead of adding an adapter or a cast.

The constructor bodies stay as they are. The slot-ordering comment still holds, as do the casts from the bindings array and the dirtyFlags initial value. Callers that pass `k51` will need updating, and that still needs a look. A test should check that inflating with a null component still works, since the two-argument constructor marks the component @Nullable2.